On someone's profile, tapping the profile picture while that person is live should open their stream: the event details for a private stream, the public stream player for a public one. Today the running stream is only looked up and kept in the screen state, so nothing actually opens, and a failed lookup wipes whatever stream was kept before. A failed lookup or no running stream should open nothing. The follow button should still toggle follow/unfollow. The screen also has to keep working with the reworked user profile model and the signed-in user provider.

Right now callLiveStream returns early when profileId is null. Otherwise it calls getRunningLiveStream and writes the result, or null on failure, into ProfileViewState.liveStream. Nothing turns that into navigation, and a failure clears a stream stored earlier. toggleFollow reads profile.isFollowed and profile.id. isOwnProfile reads userProvider.value. Both are written against the old user.UserProfile.

Opening a screen is a one-off action, so I want it on the event side of the view model rather than in state. A liveStream field left in state would hang around after navigation and could reopen the stream when the screen is re-read. The base class now takes both a state type and an event type and exposes sendEvent. So ProfileViewModel becomes BaseViewModel<ProfileViewState, UiEvent>. After the lookup I switch on liveStream?.type: PRIVATE sends NavigateToPrivateEventDetailsEvent with the stream id, PUBLIC sends NavigateToPublicStreamEvent, and null does nothing. That exhaustive when covers a failed lookup and a missing stream in one branch. The smart cast on the local value keeps liveStream.id non-null inside the typed branches. I probably rely on getRunningLiveStream returning nothing for a stream that has ended, which I should confirm. The initial ProfileViewState(false, null, null) stays as it is, and whether its liveStream slot is still needed is worth checking.

The profile model moves to profile.UserProfile. The follow flag becomes followedByMe and the id sits under bio, so toggleFollow calls the follow or unfollow use case with profile.bio.id before reloading. The current user comes from userProvider.source.get(). isOwnProfile is still evaluated once at construction. I also add small click entry points that the screen can bind directly: one for the follow button delegating to toggleFollow, and one for the profile image delegating to callLiveStream. The screen then has to collect the events and route each one to its destination, and that routing still needs a look.

Tests should pin down the following. A private running stream sends exactly the private-details event with its id. A public one sends the public-stream event. A failed lookup sends nothing. A missing profileId sends nothing. Follow toggling should pick unfollow when followedByMe is true, use bio.id and reload the profile. isOwnProfile should compare the provider's current user id with profileId.